The update checker's code is confusing to read. In the routine that finds the newest release, the local variable `app` holds an app identifier, and a local named `edition` holds the debug/release choice, even though a separate edition value comes from `camille_update_edition`. The same call therefore passes two different things that are both called "edition". The prompt code also copies a field into a local for no reason. Clean up the naming so each value's role is plain, without changing behaviour.

Today `latest` reads `camille_update_app_id` into a local called `app` and fetches the catalogue with it. It then picks "debug" or "release" from the FLAG_DEBUGGABLE bit and stores the result in a local called `edition`. It passes both to `Release.select` next to `getString(R.string.camille_update_edition)`. So the call takes a resource-backed edition and, one argument later, a local `edition` that is really a build channel. Anyone reading it would reasonably take them for the same concept. I will rename `app` to `appId` and `edition` to `channel`, and change the comment to say "channel" as well. That makes the argument list read as id, edition, channel, ABIs, version code.

I could rename the string resource or the parameters of `Release.select` instead, but that reaches into other files and resource names. The confusion lives in these locals, so renaming them is enough. The argument order and values stay exactly as they are, so the "debug"/"release" strings the catalogue receives do not change.

In the prompt method, `Release release = available;` is only used for `release.version` in the message. I will read `available.version` directly. The early return already guarantees `available` is non-null, and the dialog is built synchronously right after that guard, so the value read is the same.

There is nothing new to test. Any existing check that `Release.select` gets "debug" for debuggable builds and "release" otherwise should still pass unchanged.